The dialogs take the main window and look up their localized strings through classes called J7 and H6. Those names say nothing about their job. Anyone reading ColorSelectionDialog, or any of its sibling dialogs, has to look elsewhere to learn that one is the main frame and the other is the text lookup. We want these references to point at clearly named types for the JavaFX main window and the language texts, used the same way across all the dialogs. Dialog behaviour stays the same: same titles, labels, modality and colours.

ColorSelectionDialog keeps a reference to the main window typed as J7. It uses that reference to read the current background colour from getApplicationProperties() and seed the ColorPicker. Every visible string comes from H6.getText with a key: the title, the OK button label, the cancel button label (s_dropdatabasecancelbtn) and the "select colour" label. The meaning of J7 and H6 is unclear from their names. That is the whole problem here; the logic itself is fine.

The main frame type and the text lookup are being renamed to WelveLiaFrameFX and LanguageTexts. So in this dialog I change the field type, the constructor parameter type and the four getText call sites. I leave A5 as it is. It is still referenced for the icon and the button colours, and renaming it belongs with its own batch rather than being slipped in here. I'm not wrapping the lookup in a local helper either, because the other dialogs call the static getText directly and I want them all to stay consistent. The same substitution has to land in ChangeDatabaseDialog, ActionMessageDialog, BackupFrame and TransferInformationDialog. The last of these also moves from E2 to ImageActionPane. Anything else that constructs these dialogs or calls H6 needs a check as well, since the compiler will flag leftover references.

Edge cases are minimal. The keys stay byte-for-byte identical, so the same translations load, as long as LanguageTexts.getText resolves keys exactly as H6 did. That is worth confirming, not assuming. A useful test opens the dialog with a frame whose properties hold a known background colour. It then asserts that the picker starts at that colour and that the title and button texts match the resource values for s_selectbgcolordialog, s_selectcolorbtn and s_dropdatabasecancelbtn.